String decryption in the ad code goes through several different helpers. Some classes call `app.camera2.DecryptUtils`, others `app.codec.StringPool`, and others `StringDecryptor`, sometimes more than one in a single class. The splash presenter, for example, imports both `DecryptUtils` and `StringDecryptor`. Having three entry points for one job makes the code harder to follow and keeps an ad class tied to a camera package for no good reason. The ad classes should all decrypt their strings through the one codec decryptor. Behaviour should not change.

Right now `SplashAdPresenter` uses `DecryptUtils.decrypt` for the backup app key and app secret it passes into `BackUrlInfo`, and for the two `onError(2100, ...)` messages in `show()`. The `trackEvent` call in that same method already uses `StringDecryptor.decrypt`. One class, two decryptors, both called with the same `(byte[], byte[])` shape. The same split shows up in `SplashAdapter`, `AdManager2` and `HttpRequester`. `HttpRequester` even reaches through `StringPool.StringDecryptor`. So the same job is done through different helpers across the codebase.

I'm standardising on `app.codec.StringDecryptor`, which is already imported in this file, and not on `DecryptUtils`. It lives in the codec package where a string utility belongs, and it lets me drop the `app.camera2` import from ad classes completely. Every call site keeps the same argument shape, so each edit is only a receiver swap. In this file, once the `DecryptUtils` import goes, the existing `StringDecryptor` import covers every call. Elsewhere, `StringPool` imports and fully qualified `app.camera2.DecryptUtils` references also have to switch over. I still need to check whether anything keeps using `DecryptUtils` or `StringPool` before I consider deleting them.

The main risk is whether `StringDecryptor.decrypt` returns exactly what the old helpers returned for the same byte inputs. If the algorithms differ, the app key, secret, error text and media type would silently change. I need to confirm that before relying on the swap. A test should pin down that `onError` still fires with code 2100 for a null or non-visible container. It should also check that the decrypted key, secret and messages equal the values produced before.